When the app opens a details deep link, it rebuilds the action URL for the detail screen from the link's path and query, with the member id appended. The current code is clumsy about it. The resulting URL must stay exactly the same, but the code should be simpler and read the incoming query only once.

In the deep-linking branch of MainActivity, once the scheme and host match the deeplinking labels, I take intentData.getPath() and build a query. Today this calls intentData.getQuery() twice: once to check for null and once to use the value. If the query is present, it adds "&". It then appends "memid=" plus mRewardPref.getMemberTokenId() in a second statement. The result is correct. The duplicate call just repeats the lookup for no reason, and the ternary split across two statements is harder to read.

I'll read getQuery() once into pathQuery, then assign the full value in one expression: the query followed by "&" when it is non-null, or an empty prefix, then the memid part. Both edge cases must still come out right. With no query, actionUrl is path + "?memid=…". With a query, the original query is kept ahead of "&memid=…". A test should check both cases against the string DetailActivity receives in "deep_linking_action_url".